The file picker's name-submit action, like the other callback classes nearby, refers to Kotlin runtime and AndroidX types through short, unreadable names. Examples are p.l.c.i_2, p.l.b.l_2, p.g, the method c and k.b.c.r_2. That makes the code hard to read and hard to match against the library APIs. The classes should use the real Kotlin and AndroidX names so maintainers can follow them.

NameSubmitAction extends p.l.c.i_2 and implements p.l.b.l_2<String, p.g>. Its c method casts the argument to String and checks that it is not null via p.l.c.h.e. It forwards the value to owner.callback.c and dismisses owner.alertDialog, typed k.b.c.r_2, returning p.g.a. If alertDialog is null it calls p.l.c.h.j("alertDialog") and then throws null, so the callback has already run before that failure. These names line up with Lambda, Function1, Unit, Intrinsics and AppCompatDialog. I rename them to kotlin.jvm.internal.Lambda, Function1<String, Unit>, invoke, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE and androidx.appcompat.app.AppCompatDialog.

I keep the behaviour identical, including the order of callback first and then dismiss, and the throw-after-failure path. This is renaming only. The override of c becomes invoke, so every caller of .c on these objects has to move to invoke as well. That includes owner.callback here and the sibling actions such as ResultAction, ListLoadAction and FolderCreateCallback, which I update in the same pass. FilePickerDialog's field types probably need a look too. A test should confirm that a non-null alertDialog gets dismissed after the callback receives the value, and that Unit is returned.